The lifecycle overrides in BaseMvpFragment are cluttered. Each one copies the presenter field into a local variable and then null-checks it in reversed "null != x" style. onActivityCreated also copies both the presenter and the host activity into locals before use. This boilerplate makes the class harder to read and review than it needs to be.

I'd like these methods to read the fields directly and use the conventional null-check form. Behaviour must stay exactly the same: the same presenter calls, with the same arguments, in the same callbacks, and the same handling of a missing presenter or host.

Every lifecycle override here except onActivityCreated (onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop) does the same thing. It assigns this.presenter to a local P, checks it against null, and then forwards to a presenter method. onActivityCreated also pulls this.host into a local Activity so it can pass the host's intent, or null when there is no host. The locals add nothing: nothing between the copy and the use reassigns the fields. So I can read presenter and host directly and write the checks as presenter != null.

The one semantic difference is that the field is now read twice, once for the check and once for the call. That only matters if another thread swaps the field in between. These callbacks are probably always delivered on the main thread, so I don't see a real risk, but it is the assumption I am relying on. onActivityCreated keeps its current behaviour of calling the presenter without a null check. I also keep which presenter method each callback forwards to exactly as it is. The way some callbacks map to presenter methods looks unclear, for example onStop forwarding to onDestroy and onResume to onPause3. That deserves its own look and should not be folded silently into a readability change.

Once the local is gone, the Activity import may become unused, so I need to check whether host's declaration or anything else still needs it. A test should pin down that each callback forwards to the same presenter method it does today. It should cover that a null presenter makes those callbacks no-ops, that onSaveInstanceState passes the same Bundle through, and that onActivityCreated passes a null intent when host is null alongside getArguments() and the saved state.